The acknowledge-failure callback in billing is typed against opaque single-letter runtime names (f.x.d.l, f.x.c.l, f.r) instead of the standard Kotlin function types. It should be an ordinary Kotlin `Function1<Boolean, Unit>`, so it builds against the real stdlib and fits with the other billing callbacks.

Today AcknowledgeFailureLogger extends f.x.d.l and implements f.x.c.l<Boolean, f.r>. Its entry point is a method named `a(Object)`, which unboxes the Boolean, calls logAcknowledgeFailure, and returns f.r.a. These names are unclear, and they do not line up with how Kotlin code calls a function value: through `invoke`, returning kotlin.Unit. AcknowledgeRetryAction passes AcknowledgeFailureLogger.INSTANCE to BillingManager.acknowledgePurchase as the terminal callback. Its own types are moving to the stdlib names, so this class has to match or the handoff stops type-checking.

The fix is to extend kotlin.jvm.internal.Lambda<kotlin.Unit> with arity 1, implement kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>, and rename the entry point to `invoke(Boolean)`, returning kotlin.Unit.INSTANCE. Adding a wrapper or adapter would only hide the unclear types, so I am not doing that. The body stays the same. The now-redundant Boolean cast is harmless. A null argument would still fail on unboxing, as it does now. A test should check that invoking INSTANCE with false reaches logAcknowledgeFailure and returns Unit.INSTANCE.